The group screen and language menu content still read several activity and helper members under names we are retiring. These are a zero constant on the group activity, two separate "busy" and "loading" flags, a can-create-groups flag, a signed-in check, and the language list accessor. The separate busy and loading flags can drift apart, so the "Učitavam…" hint may not match what the rest of the screen thinks is happening. The screen should read one refresh state for both the busy state and the loading hint, and use the current sign-in, can-create and language-list accessors. Visible behaviour should otherwise stay the same.

Right now this content class has three branches I care about. The first builds the language dropdown: a header item followed by one item per entry of LanguageHelper.languages. Each item's click handler is remembered and rebuilt only when mutationBlock or that language changes. The next two branches start by copying GrupeActivity.ZERO_VALUE into a local. The group-list branch also pulls two LoadingState values, busy and canCreateGroups, off the activity. It gates everything on isSignedIn(): signed-out users get the explanatory text and sign-in button, and everyone else gets the create/join row and the list. Further down, it shows "Učitavam…" only when loading is true and the groups list is empty.

The problem is that the activity carries two overlapping notions of "work in progress": busy, which feeds one LoadingState here, and loading, which drives the hint. Nothing in this class keeps them in step, so the hint and whatever reads the first LoadingState can disagree. The remaining names are the older spellings of things the activity and helper are moving to. The zero constant buys nothing over a literal, because the local it feeds does not appear to be read in these branches. So I am folding the two flags into the activity's single refreshing state and switching to the current names: canCreate, isLoggedIn(), and the language holder DEFAULT_HOLDER.

I considered keeping a thin alias on the activity so this file would not need touching. That would preserve exactly the split I want to remove. Another option was to keep loading for the hint and only rename busy, but then the hint would still depend on a flag that nothing else in this branch reads. Reading refreshing in both places is the simplest way to make the hint and the LoadingState agree. Replacing the zero constant with a literal 0 keeps the locals in both branches; I leave them in place rather than delete them, to avoid disturbing the surrounding skip logic.

The edge cases are the ones the comments already describe. The hint must still appear only while refreshing with no groups, and a refresh over an existing list must show nothing there. Signed-out users must still see only the explanation and the sign-in button. The language menu must still add one item per language and rebuild a click handler only when mutationBlock or that language reports a change; only the source of the list moves. The skip checks on the changed-bits argument stay as they are.

Other code has to follow. The sibling ActivityContentLambda also copies the zero constant and needs the same literal. The activity itself, and probably other readers of busy, loading, canCreateGroups, isSignedIn and the old language accessor, still need a look so nothing references a removed member. A test should pin down three things: "Učitavam…" is shown when refreshing is true and groups is empty, and hidden once groups exist or refreshing is false; the signed-out path renders the sign-in content and not the list; and the language menu shows one item per entry in the holder.